The save validator for salary adjustment approvals, AdjApprovalSaveValidator, casts entries it reads from the entry property collection to IDataEntityProperty before reading their display names. The collection's get already returns that type, so the casts and the import exist only to support them. This adds noise and compiler warnings. The code should read the grade and rank field labels directly, with no change in behaviour.

Right now the validator takes entryPropMap, the DataEntityPropertyCollection of the entry item type. It looks up "grade" and "rank", casts each result to IDataEntityProperty, and then calls getDisplayName().getLocaleValue() to build gradeFieldName and rankFieldName for the error messages. The cast appears to be redundant. DataEntityPropertyCollection.get is probably already typed to return IDataEntityProperty, which is the same kind of leftover as the casts being dropped from the other validators (DomainFactory.getInstance, ValidateResult.getData, getAllEntities().get). I should confirm that return type before dropping the cast, because the code only compiles without it if get is declared that way.

Removing both casts leaves the IDataEntityProperty import unused, so it goes too. No other code in this file should need touching. The runtime behaviour does not change: a missing key still gives null and still throws a NullPointerException at getDisplayName, just as it does now. There is no new logic to cover with a test. A successful compile, plus an existing save-validation case that hits a grade or rank message with the localized field label, is enough to confirm nothing regressed.